The route destinations no longer build against the updated LocalizedText contract, which now exposes the title and subtitle as getter methods rather than overridable properties. Destination also cannot be subclassed outside its own package. Routes should compile again and produce the same strings as before.

Destination is a sealed class that overrides `title` and `subtitle` as Kotlin properties with custom getters. `title` fills in `rootPath`, `offeringId`, `freeDaysCount` and `expireDate`, so a null `expireDate` appears as the text null. `subtitle` returns `urlTemplate`. With LocalizedText now declaring `getTitle()` and `getSubtitle()` as methods (probably a Java-style interface), those property overrides no longer match. I'll turn them into function overrides and keep the string bodies exactly as they are. The sibling destinations get the same treatment.

Being sealed limits subclasses to this package and module. Some concrete destinations probably live elsewhere, so I'm making it abstract rather than moving every subclass next to it. I also need to check callers that read `.title` or `.subtitle`. That syntax only keeps working if the interface is Java. A test should pin down the exact title for sample values, including a null `expireDate`, and that the subtitle equals the template.